The statistics parameter code uses unclear names with stray numeric suffixes, such as a Wi-Fi check called isWifiEnabled2 and a local called imei2, which make the device-ID and MAC logic harder to read and review. Names should say what they hold or do, with no change in behaviour, so later maintenance is less error-prone.

In StatisticsParams, the MAC lookup runs only when the stored "mac" value is empty and the hardware info reports Wi-Fi as enabled, through a method oddly named isWifiEnabled2. The IMEI fallback first returns a non-empty IMEI it already has. Otherwise it asks the hardware info for one and keeps it in a local named imei2. If that is non-empty, it stores it under "imeiID", adds it to the extras as "imei_id" and returns it. If not, it falls back to getDeviceUniqueId. The suffix tells the reader nothing. I am renaming the local to hardwareImei, which says where the value comes from, and calling the check isWifiEnabled.

This is purely naming. The empty checks, storage keys and fallback order stay the same. The Wi-Fi method is declared on the hardware info class, so it has to be renamed there as well. Any other callers of isWifiEnabled2 still need a look, and I also need to confirm that no existing isWifiEnabled with different semantics would clash. Tests should pin down that the MAC is fetched only with Wi-Fi on, and that a non-empty hardware IMEI is both stored and returned.